StarViewPager only keeps its Activity context when it is built from XML. Creating it in code, or through the three-argument constructor, leaves that context unset. Also, the auto-scroll keeps moving forward instead of wrapping back to the first page after the last. The banner should work however it is constructed, and auto-play should loop through the pages.

Right now only the (Context, AttributeSet) constructor assigns mContext. The one-argument and three-argument constructors just call super. So a banner built programmatically has a null mContext, and anything that later uses it will probably fail. I'll do the same cast to Activity in all three constructors. That keeps the contract the existing comment describes: a non-Activity context throws ClassCastException. I'll reword the comment so it no longer says only one constructor stores the context. I'll keep the cast rather than loosening the field type, because other code in the class probably relies on mContext being an Activity. That is worth checking.

In the auto-play Runnable, the next item is getCurrentItem() + 1 with no bound. So it can run past mPagerAdapter.getCount(), and the pager probably just stops advancing at the end. I'll take the result modulo the adapter's count so it wraps to 0. currentIndex still uses total % mList.size() for the indicator. A test should build the view through each constructor, and check that after the last page the auto-advance goes to item 0.